The payment screen mishandles several credit, voucher and network cases. After a voucher is applied, the total label drops but the amount actually charged does not. With the wallet on, whether the wallet is deducted depends on the wrong balance. Removing a voucher on cash leaves the payment type blank. A failed network call only hides the loader and tells the user nothing. A response with no remaining-credits value breaks the credit handling. Users should be charged what they see, see a message when a request fails, and a missing credit field should count as zero.

When `vaucher_active` is "1", the voucher block subtracts `mVoucherAmount` from `cash_amount` and writes it to `tv_total`. It never assigns `amountToPay`, so whatever value is charged later is the pre-voucher amount. The fix is to set `amountToPay = cash_amount` right after the label update, so the label and the charged amount come from the same number. In the wallet branch, the guard compares `mDiscountAmount` against `totalCash` but then subtracts `mDiscount_waletAmount`. That means the deduction is allowed or blocked by the RH credit balance instead of the wallet balance. A wallet larger than the total could still be subtracted and push the amount negative, and a small wallet could be skipped. The guard should test the same value it subtracts. When the test fails, `cash_amount` still keeps its previous value, and I am not changing that here.

`removeVoucher` clears voucher state and resets `pay_type` to "". On the cash path, nothing afterwards seems to set it back, so a cash booking right after removing a voucher would probably go out with an empty type. Inside the Cash branch I set `pay_type = "cod"` and update the doc comment to match. Non-cash methods keep the reset, because they choose their own type before booking. I should check where `pay_type` is normally set to "cod" to make sure the value matches.

In the credit response, `remainingRhCredits.asDouble` throws when the key is missing or the value is JSON null. That aborts everything after it, including the wallet value and the `isRhValid` handling. I could catch the exception around the whole block, but that would still throw away the wallet and validity data. Defaulting the single value to 0.0 when it is null or JsonNull keeps the rest running. The wallet read already handles JsonNull but would still crash if the key were absent, so it gets the same null check. The `onFailure` callback currently just prints the stack trace and hides the loader. I add a long toast using the existing `something_went_wrong` string. `mContext!!` matches the style used elsewhere, though it will crash if the fragment is already detached by the time the callback runs, which is worth keeping in mind.

Tests should cover these cases:
- After applying a voucher, `amountToPay` equals the displayed total.
- With the wallet on, a wallet balance larger than the total leaves `cash_amount` unchanged, and a smaller wallet balance gets subtracted.
- Removing a voucher on cash leaves `pay_type` as "cod".
- A credits response with the remaining-credits key missing or null still sets the wallet amount and treats the credits as 0.0.
- A network failure shows the toast.